After a successful registration, the welcome toast is shown about 600 ms after the register screen finishes, and it fires from a timer. Tests that stop waiting once the screen finishes let this toast land in whatever test runs next. The registration tests should wait for the welcome message before going on, so it stays inside the test that caused it.

Right now the registration tests wait on Backend.await(register::isFinishing), check the active user in UserManager, and then move on. The welcome toast comes later: about 600 ms after the screen finishes, from a Timer, so outside the main flow. Nothing in these tests waits for it. It can therefore appear while a later test is running and throw off that test's toast checks. The invite-code registration test in InviteCodeScanActivityTest has the same gap.

I'll add a public static helper on RegisterActivityTest, awaitWelcome(Activity, String). It builds the expected text: the register_success string, then " 欢迎", the username, and "!". It then waits with Backend.await until ShadowToast.getTextOfLatestToast() equals that text. Checking for the exact text also confirms the toast names the right user. Making the helper public and static lets the invite-scan test call it directly instead of copying it. I call it in each successful-registration path, right after the active-user assertion.